On the filter screen, scrolling the results grid slides the header up out of view, but what should happen when that animation ends is not reliably wired to anything that hides the header. The header should end up hidden after sliding out, so the screen behaves consistently while scrolling.

In FilterScrollListener, the -618361368 case plays a 500 ms SlideOutUp on the view returned by FilterActivity.access$700. It hands the end of the animation to a FilterScrollEndCallback built from the listener. That callback probably either does not exist or does not hide the header, so the scroll branch cannot do its job. There is already a callback class, FilterActivity$4$1, whose call() sets that same view's visibility to 4, which is invisible. However, it is bound to an outer type, FilterActivity$4, and reaches the activity through this$0.

I will point the onEnd at FilterActivity$4$1. I will change that class to take FilterScrollListener and to reach the activity through the listener's filterActivity field. This reuses the hide logic instead of writing a new class. The name FilterActivity$4$1 is unclear, but other code refers to it. The comment on that case still names FilterScrollEndCallback, so it needs updating.

The change only works if filterActivity is reachable from FilterActivity$4$1, so its visibility on the listener needs a look. A test should scroll the filter grid until that branch runs, let the animation finish, and assert that the header is invisible, not gone.